BaseController still exposes its lifecycle relay and state stream through the project's own reactive wrapper types, AsyncResult and Observable2. The rest of the codebase is moving to RxJava 2, so these public signatures should return standard RxJava types. That way callers can compose them with ordinary operators and nobody has to adapt between wrappers.

At present getLifecycleRelay returns AsyncResult of the controller, and the deprecated getStateStream override returns Observable2 of StreamEvent. The state stream comes straight from componentProvider.getStateStream(). The interface this overrides, ModelViewBinder, is moving to io.reactivex.Observable, so the override has to follow it or it stops compiling. The lifecycle relay emits at most one value, the controller itself, when it finishes. Maybe fits that: it has a single optional result and completes without a value if the controller is cancelled. I would pick that over Single or Observable.

The lifecycleRelay field probably becomes a ReplaySubject- or Maybe-backed value, because a late subscriber still needs to see the outcome. I'll import Maybe, Observable, Disposable and ReplaySubject. componentProvider.getStateStream() also has to return Observable, and every caller of getLifecycleRelay needs a check. A test should confirm that a subscriber who subscribes after finish still receives the controller exactly once. It should also confirm that after cancel, a subscriber gets completion and no value.